The account screen's layout (activity_account) cannot be inflated through DataBindingUtil. The binding mapper has no entry for it, so callers who inflate the account screen that way don't get a binding that exposes the coordinator root and its content container. The account screen should bind like the row layouts already do, and the existing binding test should cover screens as well as rows.

The mapper already resolves a set of row layouts, along with pin_base, to concrete bindings, both by layout id and by the "layout/..._0" tag. activity_account is handled by neither path, so inflating it through DataBindingUtil does not give a binding whose fields point at the screen's views. I am adding a case for R.layout.activity_account that maps three views and builds a SimpleCoordinatorBinding. It takes the root at index 0 as the CoordinatorLayout and index 2 as a FrameLayout, and it needs the FrameLayout import. The tag lookup also needs a "layout/activity_account_0" entry. Without it, tag-based resolution would still miss the layout.

On the test side, BindingLayoutTest currently says it covers only rows. I am widening its doc comment to cover rows and screens, and renaming rowsBindTheirViews to bindingsTakeTheirLayoutsViews. The test inflates activity_account as an AbstractCoordinatorBinding. It then asserts that the root view itself is the coordinator field and that the view with id R.id.container is the container field. Those two checks catch a swapped index or a wrong root.